Every request site still declares its request as `BaseRequest2`, even though `RequestFactory.getWithCommonParams` is meant to hand back the consolidated `BaseRequest` type. The callers should be moved to `BaseRequest` so there is one request type and the old duplicate can eventually go away.

Right now `FilterRequestInterface.doRequest` stores the result of `RequestFactory.getWithCommonParams(... "api/search/list")` in a local typed `BaseRequest2`, then calls `addQueryParam` for Content-Type and authorization on it. The same pattern shows up in many tasks and repositories: `ChildInfoRequestTask`, `HomePlaceholderResTask`, `NewDeviceRequestTask`, `DynamicRequestTask`, `EPGDetailRepository`, `XiaoqiDataRequest` and `CommonDataApi`. Whichever class the factory returns, these declarations tie every caller to `BaseRequest2`. That is what keeps the duplicate type alive.

I'm changing only the import and the declared type to `BaseRequest`. The URL, query params, body params and `setShouldSchedule` calls stay as they are. The factory's return type probably has to be `BaseRequest` for this to compile. I still need to check that `BaseRequest` offers `addQueryParam`, `addBodyParam`, `setShouldSchedule` and the send methods with matching signatures. I also need to search the rest of the project for remaining `BaseRequest2` references. A test should pin down that each endpoint still sends the same headers and parameters as before.